The VPN screen's active subscription is worked out by two small helper classes kept next to the current-server combiner, which duplicate the subscription lookup the app's shared flow-transform code already does. The active subscription should come from the shared path instead, so there is one lookup to maintain and test. The subscription card must still show the selected server's subscription.

Right now this file holds two classes besides CurrentServerCombiner. FlowSelector maps the current server StateFlow to its subscriptionId. SubscriptionLookup, a suspend lambda, emits all of subscriptionRepository.observeSubscription(id) when there is an id, and flowOf(null) when there is none. FlowTransformLambda's kind 0 already does the same work, reading the target as a VpnViewModel. So I'm deleting both local classes and their now-unused imports (StateFlow, emitAll, flowOf), and letting activeSubscription in VpnViewModel resolve those names to the shared implementations. I still need to check exactly which classes they resolve to.

To slot into the existing call, FlowTransformLambda needs a constructor taking (completion, target, caseIndex) and must return Unit, so it can serve as a transformLatest block. Kind 0 should use flowOf(null) for a missing id. Because the shared classes are typed loosely, the view model needs a cast to Flow<String?> and explicit type arguments on transformLatest. I'll also make unknown kinds fail loudly with IllegalArgumentException rather than fall into an unrelated branch.

The null-id case and a server change are both still handled: distinctUntilChanged plus transformLatest cancels the stale lookup. A Robolectric test should save a subscription and a server that carries its id, then select that server. It should assert that activeSubscription's first non-null value has that subscriptionId and the name "Provider".